The home-screen widgets misbehave in several error cases. If a token refresh fails, the widgets never refresh the token again. A tap whose command cannot reach the home cloud leaves the device or equipment item stuck as pending. A curtain aux switch whose status entry has no payload breaks the status display. When a home has no stored configuration, the home name, sensors and cards are not loaded. Each case should recover quietly, and taps under an expired token should work for the equipment widget as they already do for the device widget and scenes.

The widget providers send a command when a device or equipment item is tapped. Before the reply arrives, SmartHomeDevice and SmartHomeEquipment mark the item as pending with alive set to 2 and flip its status locally. On a reply they settle the item. Their onFailure callbacks are empty. If the cloud cannot be reached at all, the pending state and the flipped status stay in the session, and the grid shows a change that never happened. Both handlers already capture lastStatus. I will also capture lastAlive before the optimistic update. In onFailure I will reread the list from the session, put both fields back, store the list and notify the grid. Rereading from the session matters because the click handler's list may no longer be current. Restoring only the status would still leave the pending marker.

The token refresh in WidgetConfigTools appears to be guarded by Contants.REFRESH_FLAG, which probably goes false while a refresh is in flight. Neither callback sets it back, so a refresh that fails or returns a non-200 code probably blocks every later 401 from refreshing. Setting the flag to true at the start of onResponse, whatever the code, and in onFailure releases the guard in both paths. I prefer this to resetting the flag at each call site, because the callbacks are the one place every refresh ends. I still need to check where the flag is cleared and read, to confirm the guard works the way I assume.

Status parsing assumes the curtain aux switch entry always has a payload. SmartHomeDevice takes the curtain branch whenever the entry has no status field and the type contains CurtainMotorAuxSwitch, and then iterates respStatus keys. The equipment widget does the same with payloadObject. With no payload, that is a null dereference. I will add a null check on the payload to both conditions, so that such an entry falls through to the general case: one entry with status "1". I will update the comment in the device widget to say so. The scalar and status-object branches stay as they are.

getDeviceConfigInfo reads homeName and sensor from the top level of the reply, but it reads cards from the object under the home id. The reply is keyed by home id, so the name and sensors are looked up in the wrong place. I will fetch the home object once and read all three from it.

In the equipment widget, Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as a PendingIntent flag, which is the wrong namespace. It belongs on the intent itself, and FLAG_IMMUTABLE goes in its place. Tests will not cover this.

The tests should pin each case down. For the equipment tap under a stale token, the switch command must go out with the refreshed bearer token and the item must show as switched on. For each widget, a failing refresh must still leave the next 401 free to refresh, so the count of successful scene triggers grows by one per round. Pointing the server at a closed local port makes device, equipment and scene taps leave every widget exactly as it was. I also want home data with a payload-less curtain aux switch, shown in both widgets. Finally, loading the config with no stored config or name must yield the home name and all three cards.